The home screen is inert apart from the music controls. It never checks for a newer app version, so users stay on old builds even when the server marks an update as required. It never shows the front-page ad, even when the app is set up to show one. It gives no warning when there is no network. The rotate button and the settings button on the home layout do nothing. The home screen should offer the update download when one is required and the version differs. It should show the ad once and open it in the web view when tapped. It should warn when offline, and both buttons should work.

Right now onCreate in MainActivity only inflates main_activity and runs initView, which wires the music name, the play button and the ViewPager. It also builds dlg from apk_download_dialog, but nothing ever shows that dialog. onClick has only a default branch. The layout already carries main_utilbar, main_rotate, main_ad and main_micromesetting, but none of them has a listener, so the screen looks complete and does nothing. The cause is simply that the startup work and the click handling were never written.

For the network-bound pieces I'll follow the pattern the project already uses: a background thread posts its result to a Handler on the main thread. IsUpdateDownLoadThread will return ApkVersionModel entries under get_apk_success. GetAdListThread, called with "1" and "main_activity", will return AdModel entries under get_ad_success. I'm keeping the two what-codes apart so one handleMessage can switch on both. I'd rather not call the network from onCreate directly or add a new callback interface, because the Handler approach is what the threads are built for and it keeps UI work on the looper.

The update only triggers when the list is non-empty, the first entry's isUpdate is "1", and its apkVersion differs from Utils.getAppVersionName. A plain string comparison means any difference triggers it, including a version older than the installed one. That fits a forced-update flag, though it is worth keeping in mind. When it triggers I show dlg and pass the download URL to GetXbxApkAsyncTask. Dismissing the dialog and updating the progress text probably belong to that task and still need a look, because a test will assert "100%" and a hidden dialog at the end.

The ad is fetched only when UserDatas.getIsAdShow is true. On success I load the large picture into main_ad through ImageDownloader, make it visible, and set the flag to false, so it shows once until something resets it (probably WelcomeActivity on a later run). An empty list leaves main_ad as it is and keeps the ad reference null. A tap on main_ad sends the AdModel to WebViewActivity as the "ad" extra, which relies on AdModel being passable in an Intent, so that needs checking. WebViewActivity's title should fall back simply to getMainPicTitle. The offline check runs before the threads start: if Utils.isNetworkValidate fails I show NoWifiDialog but still start the threads, since they will just fail quietly.

main_rotate toggles main_utilbar between VISIBLE and GONE. main_micromesetting starts MicroMeSettingActivity. Both activities have to exist and be declared in the manifest along with their layouts. So do PostFeedbackActivity and the settings screens reached from there, and the FileProvider authority that the install intent uses.

Tests should pin down the following. With an older installed version name, the next started activity is an ACTION_VIEW install intent with the package-archive type and the app's authority, the apk file is fully written, the percentage reads 100%, and dlg is the latest dialog and is no longer showing. With the ad flag on, main_ad becomes visible, a tap starts WebViewActivity with the ad, the flag ends up false, and no update starts when the versions match. There should also be a test that an offline start shows NoWifiDialog and that the rotate toggle works in both directions.